The pair-dispatch action class has confusing names. Its fields carry dollar-sign prefixes and suffixes, and the constructor parameters don't match the fields they fill: one is called `$this_login`, another `mutableState`. Anyone reading or maintaining the class can't easily tell what each value is. Rename everything to plain, descriptive names without changing behavior.

Right now `DispatchPairAction` holds a `Function2` in `$onVerifyOtpInCountry` and two `MutableState` values in `$phoneState` and `$selectedCountry$delegate`. When `invoke()` runs, it reads the phone string and the `PhoneCountryCode` from the states, passes both to the function, and returns `Unit.INSTANCE`. The logic is fine. The trouble is the names. The constructor takes `$this_login` and `mutableState` and stores them in fields whose names are unrelated, and the `$…$delegate` suffix tells the reader nothing. I'll give the fields and parameters the same names: `onVerifyOtpInCountry`, `phoneState`, `selectedCountry`. Then each assignment in the constructor plainly matches its parameter to its field.

I'm keeping the constructor's parameter order and types, so anything that constructs the class still compiles. The fields are public, though, so any outside code that reads them by their old dollar names would break. I still need to search the project for such references, and also for anything that uses the fields reflectively. A test should construct the action with a recording `Function2` and two states holding a phone string and a country. It should call `invoke()` and check that the function received exactly those two values in that order, and that the result is `Unit.INSTANCE`.